The moderation review mutation builds its response adapter by calling Apollo's `obj` extension directly on the generated `Data` response adapter. The sibling operation classes are moving to one shared project adapter helper for that wrapping, and this class should follow so every operation gets its `Data` adapter the same way. Serialization and parsing must stay the same: variables still go to the existing variables adapter, and the response adapter is still non-buffered (`false`), as it is now.

Today `adapter()` returns `Android_ModerationReviewMutation_ResponseAdapter.Data.obj(false)`, using Apollo's `obj` extension imported from `com.apollographql.apollo.api`. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and passes them to `Android_ModerationReviewMutation_VariablesAdapter.serializeVariables` with the `withDefaultValues` flag. The other operation classes already get their adapter from `ApolloAdapters` in the project's adapter package, imported as `c_2`, via `c_2.c(..., false)`. This file should match them so the wrapping is controlled in one place.

I'll replace the `obj` call with `c_2.c(Android_ModerationReviewMutation_ResponseAdapter.Data, false)` and drop the `obj` import. The `false` argument has to carry over unchanged, because it decides whether the adapter buffers. I'll follow the sibling files' import aliases: `JsonWriter` as `g_2`, `CustomScalarAdapters` as `m_2`, and the aliases for `Adapter`, `CompiledField`, `Mutation` and `Operation.Data`. Why the aliases have these short names is unclear to me, but copying them keeps the files consistent. The plain `Adapter`, `CompiledField` and `Mutation` imports stay, because `adapter()` still returns `Adapter<Data>` and `rootField()` still builds a `CompiledField` through its builder. Some of the new aliases may end up unused here, so I should check for unused-import warnings.

I still need to confirm that `ApolloAdapters.c` accepts the generated `Data` adapter and returns an `Adapter<Data>`, so the override still type-checks. A test should check that the mutation parses a sample response into `Data` exactly as it did before, and that its variables still serialize the `objects` list the same way.